NotifcationData.equals currently returns true for any argument. Every instance therefore compares equal to every other object, including null and unrelated types. As a result, lists, sets and duplicate checks treat different notifications as the same one. Equality should reflect the notification's actual contents.

Right now equals in NotifcationData unconditionally returns true. That breaks the equals contract: it claims equality with null and with objects of other classes. It also makes any contains, remove or dedup logic over notifications meaningless. The fields that identify a notification are mType, mIconId, mText and mDate. From the == comparisons I intend, mType and mIconId are probably int-like primitives. mText and mDate are references that may be null. I'll compare the primitives directly and the references with null-aware equals. I'll use instanceof, so null and foreign types return false, and short-circuit on identity.

Overriding equals without hashCode would leave hash-based collections broken, so I'll add a matching hashCode using the usual 31-multiplier combination over the same four fields, with 0 for null references. Tests should check that equal field values give equal objects and equal hashes. They should check that a difference in any single field gives inequality. They should also check null handling for mText and mDate, and that equals(null) returns false.